When the sitting notes screen is recreated from a saved state that has no stored dog count, the task description is built for zero dogs. The description should fall back to one dog, the same as on first creation.

In SittingNotesFragment the dog count comes from savedInstanceState. On first creation it is 1. On recreation it is read with getInt("numberOfDogs"), and that returns 0 when the key was never written. The count goes straight into BookedTypeKt.getTaskDescription with the BookedType from walk.walkData.walkTypeId. So a restored bundle without the key gives a description for zero dogs. That probably reads wrong in the text, and it breaks the rule that the count defaults to 1.

The smallest fix is the getInt overload that takes a default, passing 1. Both paths then agree and the null check stays as it is. I could guard against 0 after the read, but that would also override a 0 that was deliberately stored, so the default parameter is the more precise choice. I'll update the comment to say 1 instead of 0. A test should recreate the fragment with a bundle that has no "numberOfDogs" and check that the description is built for one dog. It should also check that a stored value is still used.